The view models in the app-discover and folder modules import standard Jetpack and coroutine types under misleading aliases. MutableLiveData is imported as ArrayListHolder, ViewModel and AndroidViewModel as BaseViewModel, MediatorLiveData as ListLiveData, WorkInfo as WorkStatus, and Dispatchers as Dispatchers2. Readers take these for custom collections or project base classes, and search tools miss real usages. The goal is for these classes to use the plain library names again, with no change in behaviour, so the code is easier to read and maintain.

In AppDetailsViewModel the class extends BaseViewModel, which is really androidx.lifecycle.ViewModel. It keeps filteredList and _appPosition as ArrayListHolder, which is really MutableLiveData, and it launches IO work through Dispatchers2.IO in getAppsOfCategory and setAppSelected. None of these aliases adds anything. "ArrayListHolder" wrongly suggests a list wrapper, "BaseViewModel" suggests a shared project base class, and "Dispatchers2" suggests a second dispatcher type. The same pattern appears in FolderOnBoardViewModel, AppBingeViewModel and FolderHomeOrganizerViewModel, so I want to clean them all up together rather than leave the naming inconsistent.

My fix is to drop the `as` clauses and refer to the real type names everywhere the aliases were used. The other option would be to keep the aliases and document them, but that still leaves grep and IDE navigation broken for anyone searching for MutableLiveData or WorkInfo. It also hides the fact that one file's BaseViewModel means ViewModel while another's means AndroidViewModel. Import aliases are only a compile-time naming device, so the compiled types stay the same, and callers that see appsLiveData or appPositionLiveData typed as LiveData notice no difference.

There are a few details to get right. FolderOnBoardViewModel also uses WorkStatus.State.SUCCEEDED, which has to become WorkInfo.State.SUCCEEDED, and its handshakeWorkerLiveData type has to change as well. Other files in these modules probably use the same aliases, so I will search the project for each alias name to make sure none are left and none clash with a real declaration. Because nothing changes at runtime, a clean compile of the affected modules plus the existing view model tests is the right check. No new test is needed beyond confirming those tests still pass.